When the SDK is configured with only a fixed HTTPS API base URL and no domain pool, requests should still go through the domain router, just as they do with a pool, and sign-in should still work. The router should treat that fixed base URL as the route.

Today SdkAccount builds a DomainRouter only when config.poolConfig is set. Without a pool there is no router at all, so a fixed HTTPS base URL gets none of the router's handling. Inside DomainRouter, resolvePool calls poolClient!!, which assumes a pool is always present. The resource probe returns early only when fixedApiBase is set. I'll build the router whenever there is a pool or the base URL starts with "https://". With no pool, its store is named "fixed", and poolClient is null. A plain-HTTP base URL gets no router and is used as it is. Making the router own both cases seems better than keeping a second no-router path for HTTPS.

In the router, resolvePool falls back to FixedDomainResolveStep when poolClient is null. The probe also returns early when there is no pool client, because there is nothing to probe. The new test initializes with no pool, an apiBaseUrl of server.origin(2) and a loginOrigin. It waits up to 20 seconds for sessionJson to show loggedIn. Then it checks that the profile request went to server.origin(2), so the fixed base URL is the route. I still need to check what origin(2) returns: if it is plain HTTP, this test exercises the no-router path rather than the router's fixed route.